The privacy, purchase-notice and user-agreement screen calls its top bar through short, opaque method names (`p`, `n`) that say nothing about their job. These calls should use the top bar's real, readable API for the title and back button. Users should see no change, and the code becomes easier to maintain.

Today this activity sets the top bar title with `topBar.p(...)`. It picks one of three strings from `type`: 0 is the privacy policy, 2 is the purchase notice, and anything else is the user agreement. It adds the back button with `topBar.n(R.mipmap.bar_backicon, R.id.qmui_topbar_item_left_back)`. The names are unclear and hide what each call does. The field is a QMUITopBarLayout, whose public methods for these two jobs are `setTitle` and `addLeftImageButton`. I switch to those, keep the arguments exactly as they are, and leave the type branching and the asset URLs untouched.

The same opaque calls appear in the About, FeedBack, Tab2List, MusicPlayer and ArticleDetail activities and in several fragments. There are also adapter calls like `l0` and `V`, and ButterKnife helpers. All of these move to their readable names together, so the project compiles against one consistent API. The signatures need a look to confirm they match. A check should confirm that each `type` value still shows the right title and page, and that tapping back still reaches `onBackClick`.